On the level map, the pulsing highlight that marks the last open level is drawn on top of that level's button. It hides the button face and its level number, so the one level players most want to tap is the hardest to read. The highlight should sit behind the current level's button and keep pulsing around it. The chosen role should still stand over that level, and every other button should look and behave as it does now.

The map-building code loops over levels 1 to LEVELS. It draws a locked image for each level that is not OPEN and an open button with a GNumSprite number for each open one. Inside that loop it assigns `current = n` for every open level. Only after the loop, and after the MORE image, does it create the IMG_CHUANGGUAN007 mark at px/py of `current` with its forever scale pulse. Actors in `world` draw in the order they are added, so the mark lands above the button and its number. Its touchable is already disabled, so taps are fine; the problem is only visual.

To get the mark underneath, it has to be added to `world` before the buttons. That means `current` must be known before the loop runs. I'll work it out up front: start at 1 and step forward while `current < LEVELS` and `lockOf(current + 1) == OPEN`. Then I create the mark and its pulse right there, and drop the `current = n` bookkeeping inside the loop. Inside the loop `lockOf(n)` is now used directly in the condition. Reordering is simpler and more predictable than trying to fix z-order after the fact. The role still gets built after the loop from `cx`/`cy`, so it stays on top.

One edge case: the old code took the highest open level wherever it fell. The new scan stops at the first locked level, so the two agree only if levels unlock in sequence, which is probably how progression works. This is worth a quick check against how `lockOf` is fed. When only level 1 is open, `current` stays 1. When all are open, the bound stops it at LEVELS. A check should confirm the mark sits at the same level as before for normal progress, that the button and number render above the pulse, and that the role renders above both.